The upload callbacks in UploadVideoUtils write misleading log messages. The progress callback logs the prefix "onUploadFailed", and the failure callback logs "onUploading". Anyone reading logcat while debugging video uploads gets the wrong story. Each log line should carry the name of the callback it really comes from.

Inside the upload listener, the progress callback shows dialogBC if it isn't already visible. It then logs "onUploadFailed" plus uploadTask.getCurrent(). The onUploadFailed callback logs "onUploading" plus failReason.getMessage() and getCode(), then closes the progress dialog and resets tvProgress. The two prefixes were simply swapped. Every progress tick therefore looks like a failure in the logs, and a real failure looks like progress. That sends anyone reading the logs the wrong way. Both calls use Log.e with the same TAG, so only the prefix and the logged values tell them apart.

The fix is just to swap the two literal strings so each matches its enclosing method. Nothing else in the callbacks changes: not the dialog handling, not the progress text, not the values being logged. There is no behaviour to test beyond checking that a forced failure logs "onUploadFailed" with the reason and that progress logs "onUploading".